Four serial ECG converters (Ucard, Sapa, PE1201A, Miniecg) each carry their own copy of the same header-search and packet-slicing code. The only real differences are the header bytes and the packet length. Any fix to the framing logic has to be made four times, and the copies can drift apart. The framing should live in one shared place, and each device converter should only describe how its own packet decodes into the 12 leads.

Today UcardDataConverter extends ComPortDataConverter and keeps its own PACKET_SIZE of 26 and a HEADER of 0xC5 0xC5. In hasNext() it checks, with Collections.indexOfSubList, that a header exists and that the buffer holds at least headerIndex + PACKET_SIZE bytes. In next() it searches for the header again, copies the packet, calls clear(packetStart + PACKET_SIZE) to drop the packet and any bytes before it, and then decodes. The Sapa, PE1201A and Miniecg converters repeat exactly this, with 18-byte packets and different headers.

I'll lift that framing into an abstract base in the device package. It takes the data, the header list and the packet size in its constructor, owns hasNext() and next(), and hands the copied packet, header included, to an abstract convert(). I prefer this to a static helper because hasNext/next are already the overridden contract of ComPortDataConverter, so subclasses just stop overriding them. The Ucard decoding stays the same: I from offset 2, II from offset 5, the derived limb leads, and zeros for V1–V6. While I'm there, PE1201A and Miniecg get the same array-literal style.

Tests should pin the documented example for Ucard. C5 C5 00 07 D0 00 0F A0 followed by eighteen zero bytes must give I = 1.0, II = 2.0, III = 1.0, aVR = -1.5, aVL = 0.0, aVF = 1.5 and V1–V6 = 0.0. Leading junk bytes must be skipped, and a truncated packet must make hasNext() return false.